The single-rect drawInBitmap in FaceService always draws face-frame corners with a hard-coded stroke of 8 and arms of 50 pixels. Whatever the service is configured with for stroke width and side length, this variant ignores it. That makes its output look different from the rest of the face drawing whenever those settings are changed. This variant should honour the service's configured stroke width and corner length, still independent of the rect size, while keeping 8 and 50 as the defaults so the out-of-the-box appearance does not change.

Today drawInBitmap(Context, Bitmap, ImageView, Rect) copies the bitmap into a mutable ARGB_8888 copy and wraps it in a Canvas. It asks Corner.getCorners for each of the four CornerType values with the literals 8f and 50f, then strokes the resulting points with a white Paint whose width is also the literal 8f. The doc comment openly says "fixed sizes". The class already carries mStrokeWidth and mSideLength, and this variant simply bypasses them. That's the whole cause.

The fix is to pass mStrokeWidth and mSideLength to all four getCorners calls and to paint.setStrokeWidth. Keeping the geometry's stroke and the paint's stroke on the same field matters. Corner.getCorners probably offsets the points by the stroke so the corners sit flush, so a mismatch would misalign them. I'm not scaling the sizes by the rect, because the comment promises fixed sizes "whatever the rect size". Only the source of the numbers changes. I'll update the comment to say the sizes come from configuration, defaulting to stroke 8 and arms of 50 pixels.

I still need to confirm that mStrokeWidth and mSideLength are floats and are really initialised to 8 and 50. Otherwise the default look shifts. I also need to check what happens if they're set to zero or negative, or if the side length is larger than half the rect.

A test should pin two things. With default settings, the corner points should match the old 8/50 output. After changing the configured values, both the corner points and the paint's stroke width should follow the new values, and they should not depend on the rect size.